When the viewer switches definition on a playing video, playback restarts from the beginning instead of continuing where it was. The player's seek is ignored whenever it is requested before the new stream finishes preparing. A requested position should survive until the video is ready, so switching streams keeps the viewer's place.

Right now SimpleVideoView.seekTo only forwards to mMediaPlayer when mPrepared is true. Otherwise the call silently does nothing. On the controller side, setVideoUriString reads the current position when restore is set but never uses it. I want to seek right after loading the new URI, but at that moment the view has just reset mPrepared, so the seek would be lost. That mirrors how mStartWhenPrepared already defers start(). So I'll store the pending position in a new field and apply it in onPrepared. I'll do that before notifying the controller and before the deferred start(), so playback begins at the right spot.

The reset path that clears mPrepared and mStartWhenPrepared must also clear the pending seek. Otherwise a stale position would carry into an unrelated video. Zero means "no pending seek", which is harmless since seeking to 0 on a fresh stream is redundant. A test should check that a seek issued before preparation lands once prepared, and that a reset discards it.